Views can get a hairline separator along the bottom or left edge, but there is no way to draw one along the right edge. Layouts with side-by-side cells need a divider on the right-hand side, in the same light gray hairline style as the existing separators.

DrawableUtil builds every separator from SeparatorDrawable, which takes a color, a background color, a left inset and three edge flags: top, bottom and left. The draw method paints a rect of line thickness for each enabled edge, so a right edge cannot be drawn at all. The cleanest fix is a fourth flag, right, that paints a strip from rect.right minus the line width up to rect.right, over the full height. This follows the existing pattern instead of adding a separate drawable class. I give the flag a default of false, so the existing factory calls like leftSeparator and topBottomSeparator keep compiling unchanged. A rightSeparator factory, matching leftSeparator, defaults its color to Color.lightGray and uses no background or inset.

The view helper file also needs an addRightSeparator extension, alongside addBottomSeparator, that sets the background. A test should check that the right strip sits inside the bounds and ends exactly at rect.right. It should also check that a drawable with only right set paints no other edge.